The tree table setup in the page session still builds its options and table configuration with types that are being retired across the project. It needs to move to their replacements, like the project manager's tree table, so everything builds against one API and the table looks and behaves exactly as before.

Right now, when `treeTable` is null, the session builds a `PropertyMap` of options with a nested column-options map stored under `STRINGS[6]`. It makes a hidden-columns list holding `STRINGS[21]` and wraps all this in a `TableConfig` with a null first argument, the options, the hidden list, `STRINGS[34]` and a width of 500. It then passes that config to `TreeTable2` with a depth of 20 and turns sorting on. The project manager's setup follows the same pattern and is moving to `Settings2` and `TreeCellRenderer3`, so this call site has to move as well or it will stop matching the shared API.

I'm doing a straight type swap and keeping every argument the same, rather than adding an adapter that keeps the old names alive. An adapter would leave two ways of building the same config. The name `TreeCellRenderer3` reads oddly for a config object, and its meaning is unclear. Still, consistency with the other call sites matters more here. I still need to check two things: that `Settings2.put` accepts a nested `Settings2` as a value, and that the constructor keeps the same argument order, including the null first argument. A test should pin down that the tree table is still built with the same hidden column, column options, width 500, depth 20 and sorting enabled.